The station status list crashes when a train's scheduled time, estimated time or delay cell holds only one time, as happens when arrival or departure is blank at an origin or terminating station. These rows should show the one time in the first column and leave the second column blank, with no crash.

In the adapter's getView, each of the schedule, delay and estimate strings is split on "-". Index 0 is read as the arrival part and index 1 as the departure part. If a cell holds a single time such as "17:00", with no hyphen, the split gives one element. Reading index 1 then throws ArrayIndexOutOfBoundsException and the whole list fails. The cause is the assumption that every cell has two parts.

I'll guard each index-1 read with a length check and use an empty string when the second part is missing. Index 0 exists after a split unless the cell holds only hyphens, so the arrival side needs no change. This keeps the existing column layout, and a short cell just leaves the departure column empty. I prefer that over skipping the row or padding the raw strings. A test should build a row with single-time values, call getView, and check that estimated_arrival shows "17:00" and estimated_dep is empty.